The duration limits for desk and room bookings are written as bare numbers, repeated across the check-in screen and the QR-scan booking screen. The check-in extend dialog uses 60 minutes as the desk floor and caps extensions at 480 minutes for desks and 120 for rooms. The scan dialog uses 240, 120 and 480 for desks and 120 for rooms. Each limit should be defined in one shared place, so a policy change is made once and both screens always agree. Current behaviour and values should not change.

Right now the check-in screen hard-codes the desk extend floor. `userDeskDisplayCheckinMinute` starts at 60 and is reset to 60 each time the extend dialog opens. The minus button is disabled when the value equals 60, and the minus handler only subtracts while the value is above 60. Separately, the call to `CommonUtils.getExtendTime` passes 480 as the upper bound on the desk path and 120 on the room path. The scan screen repeats the same kind of literals: a desk default of 240, a desk range from 120 to 480, and a room ceiling of 120.

The problem is duplication, not a wrong result. The desk maximum of 480 and the room maximum of 120 appear in both activities. If the booking policy changes, someone has to find every copy and edit it, and missing one leaves the booking dialog and the extend dialog out of step. I want each limit named once in `Constants` and referenced from both screens.

Simply reusing the scan screen's desk minimum is not an option. That minimum is 120, but the extend dialog's floor is 60, because extending by one hour is a different rule from the shortest initial booking. So I'm adding a separate `minimumDeskExtendMinute` next to `minimumDeskMinuteValue`, `maximumDeskMinuteValue`, `maximumRoomMinuteValue` and `defaultDeskMinuteValue`. Merging the two minimums would quietly change one dialog. The 60-minute step and `DefaultRoomMinuteValue` of 15 stay as they are, since they describe increments rather than bounds.

Behaviour only stays the same if the constant values match the literals they replace: 60, 480 and 120 here. The existing comments still quote those numbers, so they remain accurate only if the values are kept. There is also a hidden coupling. The minus handler subtracts a literal 60 and then checks for exact equality with the floor. If someone later sets the floor to a value that isn't reachable in 60-minute steps, the minus button would never be disabled and the value could drop below the floor. That risk is worth noting next to the constant. Any other screens that use these numbers probably need a look too.

A test should cover several points:
- Opening the desk extend dialog shows one hour with minus disabled.
- Pressing minus at the floor leaves the value unchanged.
- Stepping down from two hours lands on the floor and disables minus.
- `getExtendTime` receives the desk maximum on the desk path and the room maximum on the room path.
- On the scan dialog, desk plus stops at the maximum, desk minus stops at the booking minimum, and the room dialog stops at its own maximum.